The search screen still uses the old names for the shared network client, the message dialog helper and the basket's "leave this screen" flag. The other screens, such as the restaurant category list and the discount codes tab, already use the new names. Because of this mismatch the search screen is out of step with the rest of the app and will not build. Search should behave as it does now: clear old results, fetch, and show the results or an error. It should also close itself on resume when the basket asks it to.

Search starts in two places: the IME GO action on the text field and a second trigger further down. Both follow the same flow. They clear the repository's search results, send a request through ApiClient with a ResponseCallback, and parse the response with parseRestaurantList. If the parse fails, they compare the repository's errorMessage with AppStrings.offlineMessage. An offline failure shows the offline dialog. Any other failure shows an info dialog, and its OK button calls onBackPressed. In onResume the screen drops the old results, then closes itself if a flag on the Basket singleton is set.

The shared classes are being renamed across the app. RestaurantCategoryActivity and CodesFragment already call ApiClient.fetchAsync where they used to call request. RestaurantCategoryActivity also reads Basket.checkoutRequested where it used to read exitRequested. The message dialog helper in Dialogs is probably now showDialog with the same arguments: activity, title, message, button text and click listener. I still need to confirm that signature before I rely on it. This screen has to use the same names, or it stops compiling.

I am keeping this to a pure rename. The callbacks, the parse flags (the search calls pass true as the last flag), the offline check and the onBackPressed on OK all stay as they are. I could also pull the two duplicated search blocks into one helper, but that is a separate cleanup. It would make the rename harder to review, so I am leaving it alone. In onResume the flag check is the last statement, so nothing runs after the back navigation starts. The category screen is different because it keeps loading after that point, but this screen has no such issue.

Other callers of the old ApiClient, Dialogs and Basket names may still exist elsewhere and need a look. A test should cover three things. First, both search triggers clear the results and then fetch through the renamed client. Second, a non-offline error shows the info dialog, and pressing OK navigates back. Third, resuming the screen while the basket's checkout flag is set closes the screen.